The feed list fragment is named FeedState, which reads like a state holder rather than the fragment it is. Every caller, listener and runnable that works with it inherits that misleading name. The class should carry a name that says it is the feed list fragment, so the code is easier to follow.

In TalkMainHttpListener, after a successful upload, the code walks owner.activity.mainTabs. It stops at the first tab whose fragment is a FeedState, refreshes it, and calls notifyDataSetChanged on the pagerAdapter. If no such tab exists, nothing is refreshed. The name FeedState hides that this is the feed list fragment, and the parameter names elsewhere, such as paramFeedListFragment in FeedLoadCallback, already call it that. I am renaming the type to FeedListFragment and leaving its behaviour alone. A wrapper or alias would keep two names alive, so I prefer a plain rename.

This is a pure rename, so the instanceof check, the cast and the comment here all switch to FeedListFragment, and the refresh logic stays the same. The rename has to reach every reference. That includes TTTalkMainActivity's casts and listener type, nested types such as FeedStateListener and FeedViewHolder, and the helper runnables and listeners. Other files not yet checked still need a look. The test is simply that the project compiles and that an upload still refreshes the feed tab.